The mobile bill confirmation screen is being moved onto the shared payment-method screen, but its view model does not fit that screen yet. Payment data and view state are held in LiveData-style holders rather than Compose state, the inquiry starts out "idle" where the shared screen expects a loading result, and there is no way to answer the screen's next-step callback. When the payment inquiry fails, the user has no retry and is left on a dead screen. The view model should work with the shared screen: loading state, next-step navigation, and a retry that runs the inquiry again.

Today `MobileBillInquiryViewModel` builds `viewState` as a `MutableLiveData` through `StateHolders.newStateHolder`. It builds `_events` as a `MutableEventFlow` through `EventFlowFactory.create(0, 7, null)` and exposes it through `FlowUtils.asReadOnly`. The inquiry portion of `ConfirmMobileBillPaymentViewState` starts at `PaymentInquiryState.IDLE`, both in the constructor and in the compare-and-set loop that resets it before a fetch. On success it wraps a `PaymentData` (amount, service id, inquiry id, card id, payment type, encryption flag, analytics entity) in a state holder and stores it in a `LoanTermSuccess`.

The shared payment screen speaks a different vocabulary. It wants Compose `MutableState` for its payment data and a `LoadingResult` while the inquiry is in flight, not an idle enum. It also hands decisions back through a `PaymentNextStep` and expects a retry hook. So the state holders become `MutableState` created by `StateFactory.newStateHolder`. `_events` becomes a plain `MutableSharedFlow` from `ChannelFactory.create` with the same 0 and 7 arguments, exposed with `FlowKt.asSharedFlow`. Every place that used `IDLE` now uses `LoadingResult.INSTANCE`.

The state copies move to `copy$default` with the same mask of 7 that the existing calls use. That keeps the other fields untouched and only swaps the inquiry slot.

For next-step handling, I launch a `MobilePaymentNextStep` coroutine in the view model scope and let it turn the step's route into an event the screen navigates by. I considered mapping the route to an event synchronously, but emitting into a shared flow is a suspend operation and the existing code already launches its work this way. Keeping the routing inside that coroutine means the screen only forwards the step.

For retry, the failure state needs to clear immediately so the button press shows a spinner. Then the inquiry runs again. I do the reset with the same compare-and-set loop the class already uses on `uiState`, so a concurrent write is retried rather than overwritten. Then I call `fetchDetails()`. The fetch probably performs its own reset to loading as well. Doing it in `onRetry` too costs nothing and covers the moment before the fetch starts.

One edge case still needs a look: repeated retry presses may start overlapping fetches. With the CAS loop the last writer wins, which seems acceptable, but whether `fetchDetails` cancels an earlier job should be checked.

The Compose screen that renders this view model changes alongside it. It now reads `switchState` and `telephoneNo` from its view state and calls `ClickableHeaderItemWithDefaults` and `ToggleWithLabel`. Any other caller that read `viewState` as LiveData or collected the old event flow type probably needs updating, and I should search for uses of `PaymentInquiryState.IDLE` in related code.

A test should pin down four things:
- The initial `uiState` inquiry is `LoadingResult.INSTANCE`.
- After a failure, calling the retry path puts the state back to loading and triggers a second inquiry call on `billRepository`.
- A successful inquiry yields a `LoanTermSuccess` whose payment holder is a `MutableState` carrying the expected `PaymentData`.
- Passing a `PaymentNextStep` results in an emission on `events`.